The sync adapter requests a manual, expedited sync using a content authority written into the code as a literal string. If that authority changes, for example for a different build or package, sync requests silently target the wrong provider. The authority should come from one shared definition.

Right now the static sync request in SyncAdapter calls ContentResolver.requestSync with the account from AccountGeneral.getAccount(context) and the literal "com.ralbetix.grouptracker" as the authority. The sync adapter XML and the provider declaration in the manifest probably name the same authority separately. Any drift between these copies means the request quietly matches nothing. Since a Context is already in hand, I'll read the authority from a string resource, content_authority, and import the app's R class. A Java constant would serve only code. A resource can also be referenced from the sync adapter XML and the manifest, so every declaration points at one value.

Other places need work too. The string resource has to be added. Other calls that use the literal, such as setSyncAutomatically or addPeriodicSync, probably live elsewhere and still need a look. The authority in the XML and manifest should point at the resource as well. A test should check that the resource's value equals the authority of the registered provider and sync adapter.